The main-screen loaders build their table-watching flows through a project-local helper in AppUtils. That helper adds nothing beyond the Room library's own flow builder. Its parameter names also differ from one call site to another, which makes the loaders inconsistent and harder to maintain. The loaders should use Room's flow builder directly, with the same tables, queries and collectors as today.

Right now LoadBatchAttendance calls AppUtils.createTableFlow with the database, inTransaction = false, the tables BatchStudentRelation and Attendance, and onQuery = DashboardQuery(currentMonth, 4). It then collects the result into MainScreenCollector slot 4. The helper looks like a thin wrapper over Room's flow creation. It also has drifted: MainScreenInitializer calls its own createTableFlow with names like database and singleTable. I plan to call androidx.room.coroutines.createFlow directly instead of keeping the wrapper or unifying its signatures. That removes one indirection and gives every loader the same library parameter names, db, inTransaction, tableNames and block.

The arguments stay as they are. inTransaction is false, the table list is unchanged, and the query object is simply passed as block. The Date is still read once per call. Other loaders need the same edit, and so does the initializer, where DashboardQuery's named arguments become date and method. I should check whether the AppUtils helper is still used anywhere before removing it. A test should pin down that a write to either watched table still makes the flow emit again into slot 4.